The database write classes build their statement lists with several different ListUtils helpers. These come from unrelated packages, and some use asList while others use listOf. I want every writeAll and executeForMap call to use the standard Kotlin list builder, so the codebase stops depending on these scattered helpers.

IncrementRefAndSetPending hands db.writeAll a two-element list of SQL texts, built with app.collections.ListUtils.asList: the ref_count increment and the pending update. The same pattern appears elsewhere through other ListUtils classes, in app.collections, collectionutil, app.coroutine and app.util, each using asList or listOf. Probably these helpers do nothing beyond wrapping the arguments in a list. I'll replace them with kotlin.collections.CollectionsKt.listOf, which takes varargs and covers both the inline-argument and explicit String[] call sites.

The SQL texts must stay byte-for-byte identical. Several callbacks look statements up by exact text, and the order and contents of the list should not change. ResultHandler(2, booleanRef, this) and the returned Boolean stay as they are. Once no caller uses the old ListUtils classes, they may be removable, but that still needs a check. A test should confirm that writeAll receives the same two strings in the same order as before.